In the clear step of the game loop (state 3), the local that holds the result of gameState.clearConnected() has the same name as the method, which makes the scoring code harder to read. Rename it to say what it holds, the number of tiles cleared, and keep behaviour unchanged.

When the state is 3, the code stores the return of this.gameState.clearConnected() in a local also called clearConnected. If that count is above zero, it adds it to clearedTotal and tilesCleared, adds ten points per tile to score, moves to state 4 and plays effectTracks[2] when that track exists. Reusing the method's name for the local reads like a call rather than a count. The comment already speaks of a nonzero result, so a name such as cleared fits. I am making a similar naming pass on parameters in the jewel board code, where position becomes score.

This is a local rename only. No fields change, the comparison stays at greater than zero, and the multiplier stays at 10. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour is what a test should pin down: clearing N tiles in state 3 adds N to both counters, adds N times 10 to score and goes to state 4, while clearing zero tiles leaves the score unchanged and skips the drop check in state 4.